The callback-based subscriber created by the lambda subscribe overloads does not actually act as a Reactive Streams subscriber or subscription. Its signal and control methods use their own names (next, error, complete, requestUpstream, disposeUpstream), so a source that calls onNext, onError, onComplete, request or cancel never reaches the user's callbacks. It also reports a custom error handler even when the caller gave none. I want it to honour the standard contract under the standard method names. hasCustomOnError should be true only when the caller supplied a real error handler. Sibling operators should follow the same naming.

CallbackSubscriber extends AtomicReference<Subscription> and declares ReactiveSubscriber<T> and Subscription, yet its methods are named complete, error, next, requestUpstream and disposeUpstream. Anything upstream that drives it through the interfaces calls onNext, onError, onComplete, request and cancel, so the renamed methods are never the ones invoked. The fix is to give the existing bodies the interface names, not to add forwarding methods, which would leave two entry points per signal. dispose now calls cancel, which still goes through SubscriptionHelper.cancel(this), and request still goes straight to get().request(n).

The internal calls have to follow. In onNext, a throwing action cancels through get() first and then calls onError. That order matters because onError lazySets the reference to CANCELLED, after which get() would no longer return the real upstream. The same applies to the other catch block that cancels s and then reports. The comment describing that order should name onError.

The class also changes its marker interface from SafeSubscriber to LambdaConsumerIntrospection, which is where hasCustomOnError is overridden. Today it compares onErrorAction with EmptyRunnable.EMPTY_CONSUMER. The default handler used when a subscribe call gives none is the shared one in Functions, which sends the error to RxJavaPlugins wrapped in an IllegalStateException about the missing handler. I compare against Functions.ON_ERROR_MISSING so that only a real user handler counts. The comment above that method still speaks of the "shared empty consumer" and should be reworded to match. The subscribe overloads that build this class probably need a look to confirm they pass exactly that constant when no handler is given, because the check compares by identity. FlowableFilter, FlowableFilter2 and SwitchMapCompletableFlowable get the same kind of rename. Callers of the old names elsewhere still need to be found.

A test should subscribe with only an onNext action and assert hasCustomOnError is false, then assert it is true when an error handler is given. It should drive the subscriber through the standard interface methods and check that each callback fires. An onNext action that throws should cancel upstream and then deliver the error to the error action. After dispose, isDisposed should be true and later signals should be ignored.